The app list screen (the per-app selection list) has no quick way to change many entries at once. Users must tap each app one by one to include or exclude it. A selection menu with Select all, Unselect all and Invert is wanted. Each choice should apply at once, close the menu, and mark the list as changed so the edit is kept.

Right now the only route that marks the app list as changed is onAppSelectionChange, which sets dirty to true when a single app is toggled. Nothing offers bulk operations, so the overflow menu has no items to show. I want a composable body for that menu that emits three DropdownMenuItems, each labelled from string resources: select_all, deselect_all and invert_selection. Each item takes its action as a plain callback (selectAll, deselectAll, invert), so the list logic stays with the caller. After the action runs, the item sets the menu state to false and then reuses onAppSelectionChange. That way bulk edits flag dirty exactly as single toggles do, rather than duplicating that write. A loop over label and action pairs keeps the three items identical in behaviour.

The order matters: the action first, then close the menu, then mark dirty. The three string resources probably still need to exist in the resources, and the caller has to wire this content into the menu and pass the callbacks. A test should check that each item calls only its own action, closes the menu, and leaves dirty true. It should also check that invert on a mixed selection flips every entry.